The news screen always downloads each category's feed from its real external address. That leaves no way to point the app at another feed source, such as a local stub server in tests or a proxy. It should be possible to configure a base address for feeds, and when none is set, today's behaviour should stay exactly as it is.

Right now loadFeed takes category.getURL() unchanged and gives it to the ANDROID_SAX parser, so every run goes out to the real feed hosts. A Robolectric test of the news screen against a local feed server can't redirect that. I'll add a string resource, news_feed_base_url, and route the URL through a small helper, feedAddress. When the resource is empty, the helper returns the original URL. When it is set, it strips the scheme and anything before "://" and appends the host and path to the base with a slash. That keeps a single server able to tell the feeds apart by host.

A URL with no "://" is appended whole. A base that already ends in a slash would give a double slash. The helper is package-visible, so a test can check the mapping directly. The resource still needs to be defined, probably as an empty string by default and overridden in the test build. The news test should show that items from several feeds appear and land under the right day header.